The example walkthrough only covers the server side. It places traps, throws grenades and fires the recon bow, but it never shows what a player would actually see. Nothing checks that the sonic trap is drawn turned to match the floor, wall or ceiling it is stuck to. Nothing checks that the grenade and recon arrow render with their textures, or that the recon bow's "pulling" and "pull" properties move while it is being drawn. I want the walkthrough to continue into a client-side section that prints these things. Client regressions should show up as readably as server ones do.

Right now the walkthrough ends after the recon bow section, with one line giving the bow's damage value and how many recon arrows are left. Everything before that runs against server-level logic: spawning, effects on the zombie, item use. The client registrations are never exercised: entity renderers registered through `ModLoader.RENDERERS`, and the item properties looked up through `ItemProperties`. So a renderer that points at a missing texture, or a trap that renders flat regardless of where it's attached, would go unnoticed.

I'll add a client section that works on a `new Level(true)`. For rendering, I need a way to run an entity's registered renderer and capture its output. I'll write a public static helper that takes an entity and looks up its renderer by type. The map holds renderers of different entity types, so I cast unchecked to `EntityRenderer<Entity>`. The helper calls the render method `m_7392_` with the entity's own yaw (`m_146908_`), partial tick 0, a fresh `PoseStack`, full-bright light `0xF000F0`, and a new `MultiBufferSource`, then returns the buffer. I make it public and static on purpose so a client test can reuse the exact same drawing path rather than duplicating it.

To print the buffer, I reduce each render type's vertices to an axis-aligned bounding box. I build it with `Vector3f.min`/`max` and print it alongside the render type's texture. Dumping every vertex would be noisy. The box still says what matters: a trap on the floor should be thin in y, and on a wall thin in one horizontal axis. Joining the render types with "; " keeps it to one line per entity even if a renderer uses several layers.

For the trap I loop over `UP`, `WEST` and `DOWN`, labelled floor, wall and ceiling. For each, I set the attach direction and also set the yaw via `m_146922_` to the opposite face's rotation (`m_122424_().m_122435_()`). That is probably what placement does for wall traps. For the up and down faces the yaw value is unclear, but it should not matter much for a flat disc, and I should check that the output still makes sense there. The grenade and recon arrow just get created from their registered types on the client level.

For the bow, I give a `Player` on the client level the bow in its main hand. I set the ability flag `f_35937_`, which is probably instabuild, so drawing doesn't depend on having arrows. Then I start using the item. Every 5 ticks from 0 to 25, I print the `pulling` and `pull` property values and tick the player five times. This shows the values ramping while the bow is drawn. The new imports follow from all this, among them `Direction`, `ResourceLocation`, `Player`, `Entity` and the renderer types.

A test should pin down several things. At rest, `pulling` is 0 for the held bow. After 10 ticks of use it is 1 for that stack but 0 for a different bow stack, and `pull` is 0.5 for the held stack. `pull` is 0 for the other stack and also 0 with no entity at all. Each of the three renderers should name a texture that exists under `/assets/<namespace>/<path>`. Finally, the trap's first vertex should move as the attach direction changes: a default position, then `UP`, then `WEST` with yaw 270, each checked to a small tolerance.